The magnifier and cursor drawing code in the photo mask view is hard to read. Almost every expression that mixes pixel values with touch coordinates or the zoom scale is wrapped in explicit float casts, often nested in extra parentheses. This makes the threshold checks, the magnifier translation and the cursor geometry tedious to review and easy to get wrong when someone edits them. I want these expressions written plainly so the intent of each calculation is visible. On-screen behaviour must not change: magnifier placement, side switching, cursor rings, crosshairs and brush sizes should all look exactly as they do now.

The view does its magnifier and cursor maths in float, but most inputs are ints. These are the results of BitmapUtils.dpToPx, plus topOffsetPx, screenWidth, cursorSizePx, brushSizePx and cursorSizeDp. Each of these is cast to float by hand before it meets a float such as rawX, editX or scale. The pattern repeats in updateMagnifier-style code, in updateLassoMagnifier, in the cursor drawing for the brush and lasso modes, and in setRadius, setScale and setOffset. The casts add noise and make long lines such as the postTranslate call very hard to check against the comment above it, which describes the shift to 75 dp from the chosen edge.

Java already promotes an int to float when it meets a float operand. So in almost every case the cast changes nothing. rawY minus topOffsetPx, compared against a dpToPx result, gives the same comparison. dpToPx(...) divided by scale is a float division either way. cursorSizePx times scale is float before the division by 2.0f. The translation is the case I want to check carefully. There, the ternary picks either dpToPx(75) or screenWidth minus dpToPx(75). Both branches are int, so the ternary yields an int, and it is promoted when subtracted from editX. Before, each branch was cast separately, but the int-to-float conversion of the same integer gives the same float. The subtraction inside screenWidth minus dpToPx was already done in int before the old cast, so the overflow and rounding behaviour is unchanged.

The place that needs the most care is cursorSizePx / 2. The old code wrote (float) (cursorSizePx / 2). That divides in int first and then converts, so odd sizes lose their half pixel. Writing cursorSizePx / 2 with no cast passes an int to drawCircle and adds an int to touchX or touchY in the drawLine arguments, and the compiler widens it the same way. The result is still the integer-halved value. I must not "simplify" this to cursorSizePx / 2f, because that would change the drawn radius and crosshair length for odd sizes. The same reasoning is why the existing note on integer division in the brush magnifier radius still describes the code accurately. I also leave the (float) (displayBrushSize / 2) cast in the brush cursor branch as it is; it is harmless and outside the lines I am tidying.

This all rests on two things: dpToPx returning int and scale being a float field. The existing casts to float only make sense if dpToPx returns int. setScale assigns a float parameter to scale, so the field is probably float. I'll confirm both in the project before touching the file. If scale were an int, dropping the casts in brushSizePx / scale would turn float division into integer division, and that would be a real regression.

No other code needs to change. The method signatures, field types and comments stay the same. The comment about topOffsetPx holding the raw 200 until setScale or setOffset runs still applies, because neither the constructor nor the assignment logic is altered.

A test should pin down the numbers so any accidental change in arithmetic shows up. At a density of 2, a touch at (400, 300) should give a shader translation of (-250, -150) when the magnifier is on the right. The side-switching thresholds at 180 dp from each edge and 300 dp below the offset should flip shaderOnRight at the same raw coordinates as before. With an odd cursorSizePx, the cursor ring radius and crosshair half-length should still equal the integer half. The displayBrushSize and topOffsetPx values should match after setRadius, setScale and setOffset for a non-integer scale such as 1.5.